When removing an ad fails, the loading animation stays on screen alongside the restored content, which looks broken. The activity's static `myAdsView` reference also lingers after it is destroyed, keeping a dead activity alive. The loader should hide on error, and the stale reference should be cleared.

In `removeAdError`, the loader is set to VISIBLE and `mainLayout` is also set to VISIBLE, and then the connection-error toast appears. The doc comment says the method should bring the main content back after a failed removal, so the loader should be GONE rather than VISIBLE. That is a one-word fix. The companion object holds `myAdsView` as a static `AppCompatActivity?`, and nothing I see here ever resets it. Other code probably assigns it and calls into it. Once the activity is destroyed, that static field still points at it, so the activity leaks and later calls could reach a finished activity.

I will clear it in `onDestroy`, but only when it still refers to this instance. If a newer instance has already registered itself, an older instance being destroyed must not wipe out that newer reference. I use an identity check (`===`) for this, and I call `super.onDestroy()` after the clear. Callers of `myAdsView` should already handle null, since the type is nullable, but that still needs a look. A test should confirm that the loader is GONE after `removeAdError`, and that destroying a stale instance leaves the current reference in place.